If a user opens a store item in the shop and presses back before its detail finishes loading, then opens the same item again, the detail screen should show that item's content, such as "Mall Gift Card", rather than stay empty. I want a test that guards this so it can't quietly come back.

The only file that changes is the shop screens test, so I'm adding coverage, not fixing code. Navigation goes through AppUtils.specificNavigation with the fragment that AppUtils.getBestFragmentFromCategory picks for category 6, item 501. That lands on ValneDorStoreDetailFragment, which probably fetches its detail asynchronously. The risk is a load begun by the first instance landing after that instance is gone, or stale state keyed by item id making the second visit skip or lose its load. I still need to check how the fragment handles a late result.

The test starts MainActivity without the true flag, opens item 501, and flushes transactions with executePendingTransactions. It asserts the detail fragment is shown, presses back right away, and asserts it is gone. Then it reopens through the existing open helper and uses waitFor until the shown fragment is the detail fragment and its view texts include "Mall Gift Card". Waiting on the text, not just the fragment type, is what proves the reopened screen really loaded.